The view-lookup code in the map fragment, and in several other screens and adapters, still wraps each findViewById call in an explicit cast such as (ImageButton) or (MapView). These casts are redundant noise that the IDE and lint flag. We want them gone so the binding code is cleaner, with no change in behaviour.

In MapFragment, bindViews looks up captureButton, lockButton, mapTypeSpinner, progressBar and scaleView with explicit casts, and the map setup does the same for mapView. Since findViewById became generic, inferring its return type from the assignment target, these casts do nothing, so I can drop them. The fields keep their declared types, so the inferred type stays ImageButton, Spinner, ProgressBar, MapScaleView or MapView as before. A wrong ID or layout type would still throw a ClassCastException at assignment, the same as today. I should confirm the project's compileSdk provides the generic signature, probably API 26 or later, since that is what makes this compile.

The same cleanup applies in HistoryListAdapter, activity_history_photo and Activity_about, and I'm doing it there too for consistency. Casts on other results, like the ViewHolder from getTag, are not findViewById calls and stay as they are. There is no behaviour to test. A successful build, plus opening the map and history screens once, is enough to confirm that the bindings still resolve.